In the risk monitor push dialog, building the selected filter list goes wrong once a selected child matches a config sub-item of type "1". Its category's children are cleared and refilled, but the loop keeps iterating the changed list. Iteration should stop there, as the comment next to the loop intends.

The comment says that when a child in selectedChildren matches a subItem with type "1", the category's children are replaced by every sub-item of that config category, and that return@outer then ends the loop over selectedChildren. But the label outer sits on the forEach lambda itself. So return@outer only returns from the current element's lambda and carries on with the next child. That next step reads a list that has just been cleared and refilled. If it is an ArrayList, this probably throws ConcurrentModificationException. Otherwise it reprocesses the new items against allList.

To match the comment, I put the label on a run block that wraps the forEach. Then return@outer leaves the whole iteration, and the nested loops over allList and items end with it. Rewriting this as indexed for-loops with break would also work, but the wrapper keeps the existing lambdas and the return@outer inside them unchanged. The body stays the same, and selectedFilterList is still returned afterward. A test should select a child whose id matches a type "1" subItem, with other children after it. It should confirm that nothing throws and that the category ends up holding exactly that config category's sub-items.